The skill level panel in the listing detail screen crashes when the JSON has no difficulty level. On devices set to certain languages, such as Turkish, valid values like "beginner" are also not recognised. A missing level should leave the panel alone, and matching should not depend on the device locale.

Right now the binding sets the title to the fixed NAME and then switches on d.level.toUpperCase(). The comment says the string is upper-cased so that "beginner" also matches, and that any unrecognised value skips setLevel, so the panel keeps its previous level. There are two problems. When the field is absent, d.level is null, toUpperCase throws a NullPointerException, and the whole listing detail screen goes down. And toUpperCase with no argument uses the default locale. Under Turkish, the "i" in "beginner" becomes a dotted capital İ, so it no longer equals the "BEGINNER" case label.

I'll map a null level to an empty string. That falls through to the existing no-match path, which is exactly the behaviour the comment describes for unknown values, so I don't need a separate early return. I'll pass Locale.ROOT for the case conversion, which needs the java.util.Locale import. Tests should cover a null level leaving the previous level untouched and no exception thrown. They should also check that "beginner" maps to Beginner when the default locale is set to Turkish.